The view lookups in PrivacyPolicyFragment's view creation use raw numeric resource IDs such as 2131362215 rather than the generated R.id references. No one can tell which view each number means. The IDs break as soon as resources are regenerated or reordered. A failed lookup that reports missingId gives only a number. The same literals appear in the other privacy and overlay fragments and bindings. These lookups should refer to their views by resource name, so the binding stays correct when resources change and the code can be read and maintained.

Right now the fragment inflates R.layout.fragment_privacy_policy by name. It then checks each required child with ViewFinder.findChildViewById and hard-coded integers. Inside the run bind@ block, missingId is set to the next integer before each lookup, so an early return@bind leaves missingId holding the ID of the first absent view. The sequence is: the scroll view, the DetailPageToolbar, the ErrorScreenView, a RelativeLayout that is only checked for presence, the margin Space, the OverlayToolbar, three LinearLayout sections, and a Barrier. The binding is built only after all of these succeed.

The problem is that the integers stand in for generated constants. Their values are fixed only for one particular build of the resources. Adding or removing any resource can shift them. The lookups would then quietly look for the wrong view or fail for no clear reason. They also say nothing to a reader. I can match them to names, because the same values appear next to named lookups elsewhere. 2131362361 is R.id.error_view and 2131362442 is R.id.loading_layout, matching OverlayScreenBinding. PrivacySdkDetailFragment uses the same values for privacy_sdk_scroll_view, detail_toolbar, margin_spacer and overlay_toolbar. The remaining ones map to privacy_policy_first_section, second and third, and privacy_sdk_barrier.

I'll swap each literal for its R.id reference and keep the structure exactly as it is. That includes the order, the missingId bookkeeping, the casts, and which results are kept or only checked. One alternative is a real generated ViewBinding class for this layout. That would change the fragment's shape and its callers, and it is more than this task needs. The goal is only naming, so behaviour should stay identical while the current resource table holds. Both the missingId assignment and the lookup argument need the same constant, and I have to keep each pair consistent. If missingId ends up naming a different view than the one just looked up, the reported failure would be wrong.

One thing to note is that the scroll view keeps the name privacy_sdk_scroll_view and the barrier keeps privacy_sdk_barrier. The layout probably shares those IDs with the SDK detail layout, and I should confirm that fragment_privacy_policy really declares them. In Kotlin, R.id values are not compile-time constants in library modules. Here they are only used as ordinary arguments, so that should not matter. This Kotlin file probably needs no new import, since it already uses R.layout. The Java OverlayScreenBinding does need its R import, and OverlayFragment and PrivacySdkDetailFragment get the same cleanup.

A test should inflate the privacy policy fragment's layout and confirm the binding builds without error. It should also check that the three sections, the toolbars and the spacer resolve to the expected views. Where feasible, it could use a layout variant missing one view and check that the error names that view's resource ID.